Many of the UI tests for the money, mission, trading record, property, collection and assets screens wrap every `findViewById(R.id.recyclerView)` lookup in an explicit `(RecyclerView)` cast before handing it to the row helpers or returning it. These casts add noise to already long assertion lines, trigger redundant-cast warnings, and in some files exist only to justify a `RecyclerView` import. I want the tests to read cleanly, without the casts or imports they no longer need. Test behaviour must stay exactly the same.

Right now each test that inspects a list does `row((RecyclerView) activity.findViewById(R.id.recyclerView), n)` or `rows((RecyclerView) ...)`. The `list(...)` helpers in the collection and assets tests do the same in their return statements, as in `(RecyclerView) fragment.getView().findViewById(...)`. In the money test the cast is the only reason `android.support.v7.widget.RecyclerView` is imported. The cast is a leftover. `findViewById` on both `Activity` and `View` is generic in the SDK level this project builds against, declared as returning `<T extends View> T`. So the compiler can infer the target type from the context.

I'm relying on Java 8 target typing. When the call sits in an argument position, `T` is inferred from the parameter type of `row` or `rows`. These probably take a `RecyclerView`. When it sits in a return statement, `T` comes from the declared `RecyclerView` return type of `list`. I should confirm the module compiles at Java 8 source level, because older inference would settle on `View` and fail. I also need to check that `row` and `rows` are not overloaded with a `View` or `ViewGroup` variant. An overload could make the uncast call ambiguous or silently pick a different method. If the helpers had been declared to take `View`, I would tighten them to `RecyclerView` rather than keep the casts.

A few cases need care. Chained calls like `row(...).findViewById(R.id.clGo)` are unaffected, because the chain operates on the helper's returned `View`. Existing uncast uses such as `activity.findViewById(R.id.recyclerView).isShown()` already infer `View` and stay as they are. Removing the cast does not weaken the test. A wrongly typed view would still fail at runtime with a `ClassCastException`, just as the explicit cast would.

Other files need the same pass. In the mission, trading record and money tests the `RecyclerView` import becomes unused and should go. In the property test I must check whether `RecyclerView` is still referenced elsewhere before touching its import. The collection and assets `list` helpers keep their `RecyclerView` return type and import, since the signature still names it. There are probably further test files with the same pattern, and I should sweep them too for consistency.

No new test is needed. This is a compile-level cleanup, and the existing assertions are the check. The suite should compile without warnings about unused imports or redundant casts. Every row-count and row-text assertion should pass unchanged, for example the four money packs, the three active missions and the one completed mission, and the trading rows.